KFactorTableDialog no longer fits the shared dialog setup that the other dialogs (DialogPTRegister, UnitSwitchDialog, DialogMeasureSortSet, DialogGraphYSetting) are being aligned to. Its lifecycle overrides and its table-count spinner listener type do not match what BaseDialog and MySpinnerView expect, which probably stops the module from compiling. The dialog should build again and keep its current behaviour.

KFactorTableDialog overrides initListeners, initData, initParams, initViews and initUi as protected. The other dialogs implement these same hooks as public, so BaseDialog probably declares them public now. If so, Java rejects a protected override as weaker access, and this class is likely a compile blocker. The fix is to make the five overrides public. I could instead relax BaseDialog to protected, but the other dialogs already implement the hooks as public and callers outside the package may invoke them, so matching the base is the smaller and more consistent change. The bodies and the call order stay as they are, including initParams calling initSpinner first because it sets valueIndex and builds the adapter.

The tableCountSpinner listener is currently an anonymous MySpinnerView.MySpinnerViewListenner. Other dialogs are moving to MySpinnerView.SpinnerSelectionListener, so I use that type here rather than add an alias interface that would split the callback types. I still need to check that onNothingSelected2 and the selection callback match the interface exactly. A test should confirm that the class compiles, and that choosing a point count still updates points and enables only the first rows.